FundRequestActivity still refers to the old location of ApiKeys and to the old ParamEncoder.encodeParams helper, while the project now keeps ApiKeys in the model package and uses ParamEncoder.encode. The fund-request screen needs to follow that consolidation so it compiles and builds redeem requests the same way as the other screens.

FundRequestActivity imports ApiKeys from com.norsalix.api. Where it builds the redeem request, it puts the redeem keys, including the PIN from mEtPinNo, into a parameters map. It runs that map through ParamEncoder.encodeParams and then encodes the outer params map with ParamEncoder.encode. The related screens (ForgotPassActivity, PayHistoryActivity, and the newer SMSService and ReportFragment) now import ApiKeys from com.norsalix.model and call ParamEncoder.encode for every map they encode. This activity is probably broken by that move.

The fix is to point the import at com.norsalix.model.ApiKeys and to encode the inner map with ParamEncoder.encode. I am not adding a shim that keeps encodeParams alive, because every other caller has already moved over. The remaining imports in this file, such as ParamEncoder and the other helpers, still need a check against the util package the other screens use. A test should check that the nested parameter string matches what the other screens send for the same map.